The marker animation in the Google browse map reaches into the cluster manager and renderer through opaque single-letter fields and internal types such as `.e`, `k.a[item]`, `b.g.a.d.j.i.c` and `a.x0(3f)`. It also wraps that last call in hand-rolled RemoteException handling. Nobody can read or maintain this, and it breaks whenever the map library's internals shift. The animator should go through the public maps and clustering API, so the behaviour stays the same and the code is readable.

Right now `GoogleMarkerAnimator.onAnimationUpdate` casts `getClusterManager(mapFragment).e` to `MyClusterRenderer`. It then pulls the marker out of an internal map `it.k.a[item]` typed as `b.g.a.d.j.i.c?` and sets the frame's icon with `c(...)`. It raises the marker by calling `markerDescriptor.a.x0(3f)` on the delegate, catching `RemoteException` and rethrowing it as `RuntimeRemoteException` so the outer catch logs it. The `icons` list is typed `ArrayList<b.g.a.d.j.i.a?>`. None of these names say what they are. They should map onto the clustering library's `renderer`, `getMarker(item)`, `Marker`, `setIcon`, `zIndex` and `BitmapDescriptor`.

I'll switch to those public members, typing `icons` as `ArrayList<BitmapDescriptor?>`. The z-index then becomes a plain `markerDescriptor.zIndex = 3f`. The public setter already does the remote-exception conversion, so the inner try/catch and the `RemoteException`/`RuntimeRemoteException` imports can go. The outer catch still covers a bad `animatedValue` cast or an out-of-range index. Callers that build the icon list now have to pass `BitmapDescriptor`s, so the construction site in `BrowseMapGoogle` needs a look. `HuaweiMarkerAnimator` and the radius polygon helper get the same treatment. A test should pin down three things: for a given frame the item's marker gets `icons[frame]` and a z-index of 3; a null marker is skipped; and an out-of-range frame is logged without crashing.